When the Bluetooth link to the HUD comes up or drops, the device module only logs it. The background service that runs the link's timers is never told. Because of that, the HUD never learns that the app has finished initialising, and its clock is never synced. The same happens when the HUD restarts while the link stays up: it announces it is ready, but nothing answers, and the app never learns whether the HUD supports its own speech recognition. Link events and HUD restarts should reach the service, and the HUD's advertised features should be recorded.

Right now onBTConnected and onBTDisconnected in DeviceModule only log. onRecvMsg ignores every frame except MSG_ID_OBD ones, so a system frame saying the HUD is ready gets dropped. CarAssistService owns the link timers and already has message codes for connected, disconnected, init-OK and time sync, probably all handled by its handler. So the gap is that nothing sends those messages. I'll route them through the handler that the application's message client exposes. On connect I send the connected, init-OK and time-sync messages. On disconnect I send only the disconnected one.

The awkward case is ordering. The link can come up before the service is bound, and then getMsgHandler() returns null. Dropping the event would leave the link half-initialised, and queuing it somewhere new adds state. Instead, a small sendToService helper retries on the main looper every 100 ms until a handler exists. The retry has no upper bound, so if the service never binds it keeps posting. I think that's acceptable, but I should check that the message client binds eagerly. For the HUD-ready frame, I check the system ID and SYS_HUD_READY before the OBD filter and return right after. Then I send init-OK and time sync again, because a restarted HUD has lost both. The feature byte is optional. If the frame is only two bytes, supportHUDAsr must become false rather than keep a stale true. Any frame shorter than two bytes still falls through to the existing length check.

A test should bring the link up with a recording radio, like VoiceRig.linkUp does, and let the loopers run. It should then assert that init-OK and time-sync frames were written. It should also cover a HUD-ready frame with and without the ASR feature bit, and check AsrSender.supportHUDAsr after each. A connect that arrives before the service binds should still deliver its messages.